The static helpers in j_2 that back Kotlin cast and type checks have single-letter names: b, c, d and e. Callers like ClassReference.isInstance read as j_2.c(n, value), and nothing in that tells a reader it is an arity check. I want these helpers to have descriptive names that say what each one does: the pre-cast arity check, the arity test, the array iterator factory and the ClassCastException thrower. Behaviour must stay exactly as it is. The point is to make cast and instance-check code readable and safe to maintain.

Today j_2 exposes four opaque static methods. b(i, obj) lets null pass and otherwise calls e when c(i, obj) is false. c(arity, value) returns false for anything that is not a kotlin.Function, takes the arity from FunctionBase before checking any interface, and compares it to the requested arity. d(array) calls array.getClass() to force a NullPointerException early, then builds an ArrayIterator. e(value, className) always throws, with a message built from the value's class name or "null". asMutableList also calls e. The Javadoc already explains b, c and e, but their call sites don't. That is the whole problem: a readability cost, not a bug.

I'm going to rename them in place to beforeCheckcastToFunctionOfArity, isFunctionOfArity, iterator and throwCce. These names follow what each method does, and they fit the vocabulary of Kotlin's own intrinsics. I'll leave the bodies alone, including the `throw null` after each throwCce call, which is there for flow analysis. Adding wrappers or aliases next to the old names would only keep the cryptic names alive, so a straight rename is cleaner. The comments that mention b(2, x) and "e always throws" have to be updated to the new names too.

Every caller needs to change with it. ClassReference.isInstance calls j_2.c and mentions it in its doc comment, so both change. Any other callers of b, d or e elsewhere in the project still need a search, because they will stop compiling otherwise. Since behaviour is unchanged, tests should pin that down: null passes the arity check, a FunctionBase's own arity wins, a non-Function gives false, a null array to iterator throws NullPointerException, and the throwCce message format stays the same.